The per-thread four-byte native buffer in ThreadLocalHolder, kind 9, is built on a project-internal NativeBlock class and a raw peer-based Native.setMemory call. It should use standard JNA memory handling instead, so the code is portable and maintainable. Each thread must still start with a zeroed four-byte block.

For kind 9, initialValue builds a NativeBlock, treats it as a Pointer, and zeroes it with Native.setMemory, passing the pointer, its raw peer field, offset 0, length 4 and byte 0. That ties the code to a class in a natives package and to direct peer access, which is fragile and unclear. JNA already has com.sun.jna.Memory, which allocates a sized native block and is itself a Pointer. So I allocate new Memory(4L) and zero it through the instance method setMemory(0L, 4L, (byte) 0), with no peer passed by hand. I don't keep NativeBlock with a cleaner setter, because that leaves the custom dependency in place.

Memory frees its allocation when the object is collected. The ThreadLocal keeps a reference per thread, so the block probably lives as long as the thread needs it. The natives.NativeBlock import goes. I still need to check whether other code uses NativeBlock or casts this value to it. A test should check that each thread gets its own distinct pointer and reads an int of 0 at offset 0.